The view-binding classes for the post, answer and chat view holders resolve their views through an `unnamed.ViewFinder` helper. That helper is not Butter Knife's own. These bindings implement Butter Knife's `Unbinder` and should use the library's standard required and optional view lookups, so the helper can be dropped. Binding behaviour must stay the same.

Today PostGifViewHolder_ViewBinding binds photo, icon and progress with `ViewFinder.findRequiredViewAsType`. Each call passes the id, a "field 'x'" description and the expected class, ImageView or ProgressWheel. The class already implements butterknife.Unbinder, so the odd `unnamed.ViewFinder` dependency sits outside the library the binding relies on. Butter Knife's `butterknife.internal.Utils` takes the same arguments, (View, int id, String description, Class), for `findRequiredViewAsType` and `findOptionalViewAsType`. So I swap the import and the call target, and every argument stays as it is. Writing hand-rolled casts instead would lose the descriptive failure message that names the field.

The background field keeps its plain `findViewById`, so it can still be null when a layout lacks that id. This change has to reach every binding that imports ViewFinder. That includes the chat base binding with its optional lookups, the chat subclasses, and the answer and post bindings. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and check that required views bind to the right types. It should also check that a missing required id still throws with the field description, and that optional views come back null.